The host checks in TikuHostConfig misbehave. isTrustedHost accepts any host whose name merely ends with the expected server domain text, even a different domain with a longer name. isTikuHost crashes on URLs that have no host. Only the real domain and its subdomains should be accepted, and host-less URLs should return false.

Today isTrustedHost picks a pattern by server type: the test-server domain for DEV, the app-server domain otherwise. Each pattern is a leading ".*" followed by the domain, anchored only at the end. Because nothing requires a dot before the domain, a host like "othertest-server.example" matches too. I'll change the prefix to an optional group made of any label ending in a dot, "(.*\\.)?". That accepts the bare domain and any subdomain, and rejects names that only share the trailing characters. How matchesHost applies the pattern still needs a look. If it uses find instead of a whole-string match, the missing start anchor could still let extra text through, so I should check that.

isTikuHost calls equals on the result of Uri.parse(url).getHost(), which is null for a URL without a host, and that call throws. Turning the comparison around to getHost2().equals(host) makes it return false for a null host. That relies on getHost2 never returning null, which I should confirm. Tests should cover, for both server types, the bare domain, a subdomain, a look-alike name without the dot, and a host-less URL passed to isTikuHost.